The circles discovery page has no data source today. It needs two things from the server for the signed-in user: the people they have met in circles, shown as a single row, and the posts in circles, newest first, loaded page by page as the user scrolls. The circle view model can fetch circle details, orders and dynamics, but it cannot load either list. Without that, the page cannot be built or tested. When a request fails, the screen should still get a clear failure with an empty list, so it can stop refreshing instead of hanging or crashing.

CircleSignInViewModel currently talks to the server mostly through postJson. That helper serialises a body to JSON, posts it, and hands the envelope to a WrapperBean LiveData through WrapperCallBack. The order list is the exception: it has its own callback class, which on error sets orderList to a ResultBean with code -1, the error message and an empty list. Neither approach fits the discovery page. Both lists are GET requests with page and pageSize query parameters and the access token attached. The screen wants typed lists, not a wrapper it has to unpack.

I want to avoid writing another bespoke callback like the order one. Instead I'll put a small generic callback next to postJson and WrapperCallBack. It takes a target MutableLiveData<ResultBean<T>>, a Gson Type and a fallback value. On success it parses the response with Gson into the target. On error it posts code -1 with e.message and the fallback. Each new method builds its type with a TypeToken, so Gson keeps the generic element type: CircleUserBean for users and FindDynamicBean for posts. Each method passes mutableListOf() as the fallback, so observers never see a null list from a failed request. The results go to two new LiveData fields, one per list.

The page sizes differ on purpose. The user list is one row on the page, so its size stays fixed inside the view model as a companion constant of 4. The post list is paged by the fragment during refresh and load more, so the caller passes pageSize in. The endpoint constants APP_CIRCLE_FIND_USER_LIST and APP_CIRCLE_FIND_DYNAMIC_LIST in BaseNetWorkAllApi still need a look. The same goes for the CircleUserBean and FindDynamicBean fields the adapters read.

Other pieces come with this work. There is a UserAdapter for the avatar row and a DynamicAdapter for posts, whose payload bind redraws only the counts. A separate DynamicViewModel handles likes. The fragment wires these together. A Robolectric test against a stub server should pin down several things: each request carries page and pageSize and the token, a successful response fills the adapters, a second page is appended, and a failed request delivers code -1 with an empty list.